The declaration of the titles menu array in GameScreen runs past the project's line-length limit, unlike its neighbouring menu arrays. It should be reformatted to fit the style rules so the file passes formatting checks and reads consistently. The menu's contents and behaviour must stay exactly the same.

Right now menuTitles is declared on one line: a public static final int array holding ITEM_TITLE_LOCKED five times. With that many long constant names, the line is slightly wider than the other menu declarations around it, such as menuStartFull, and probably exceeds the line-length limit the formatter enforces. This is purely a layout problem. The array's values and their order are fine.

I'll wrap the declaration after the assignment operator and put the initializer on a continuation line, indented further. That matches how the formatter usually breaks long assignments. Shortening names or building the array some other way would alter code that other parts of the game probably depend on, and that is not the goal. The other declarations already fit, so I'll leave them alone. The check afterwards is simple: the array must still have five entries, all ITEM_TITLE_LOCKED, in the same order. No behaviour changes, so existing tests only need to keep compiling and passing. A format check on the file is the real thing to confirm.